The add-task-reminder screen needs coverage for its in-app message field. Picking a variable field from the bottom bar should insert its placeholder at the cursor. The message should be capped at 200 characters, with a live "count/200" counter that changes colour once the cap is reached. Nothing pins this behaviour down yet, so a regression in insertion, truncation or the counter could ship unnoticed.

The existing tests open the reminder screen through the `open(id)` helper and check the remind result sent back through `KEY_REMIND`. None of them touch the message editor in the header binding. I want one test that drives the real UI path. It sets "Hi " in `editMessageInApp` and places the cursor at 3. It finds the bottom bar by `R.id.bottom_recycler_view` from the root view, which probably sits outside the header, and fires the adapter's item-click listener directly for position 2. Going through the adapter's `getOnItemClickListener()` is more dependable than simulating a touch on a recycler child that may not be laid out. It means casting the adapter to `BaseQuickAdapter`, so that import is needed. I expect position 2 to map to the 执行人 field, but that ordering still needs a check against the field list.

The assertions are the inserted text "Hi {{执行人}}" and the counter reading "10/200". Ten is the length of the whole string, so the test pins the counter to total length, not remaining characters. For the cap, setting 250 characters must leave exactly 200 in the field. That assumes a length filter is in place, not truncation after the fact. The counter must read "200/200" and switch to the `sdk_color_016` colour, which I read from the context so theme differences don't matter. No production code changes for this.